MNConsumer is now generic over the value it receives, so every raw use across the callback classes no longer compiles. Each call site needs an explicit type argument that matches what it actually passes. The existing behaviour stays the same, for example the fixed MoreMenuResult.create(11) for kind 9.

In StrictPrivacyCallback, kind 9 casts target to a raw MNConsumer and hands it MoreMenuResult.create(11). With MNConsumer now taking a type parameter, that raw cast is a compile error in Kotlin. I am casting to MNConsumer<Any?> instead of MNConsumer<MoreMenuResult> to stay consistent with the sibling classes. ShowMoreMenuAction2, MuteOrBlockMenuAction and CommentSelectedAction type their onDismiss fields as MNConsumer<Any?>. Where a DialogUtil API specifically wants MNConsumer<MoreMenuResult>, they narrow with an unchecked cast at that call site. The cast here is unchecked either way, so runtime behaviour does not change. I am also moving the Timber import to the top, as the other files do.

The other MNConsumer users probably need the same treatment and still need a look. A test should check that kind 9 still delivers exactly one MoreMenuResult built from 11 to the target consumer.